On the stay room pages, the user can swipe between rooms, but there is no way to book the room they are looking at. The lodging and day-use booking buttons do nothing. Tapping either one should book the room currently shown, for the nights or for day use, and carry the user on to payment with the detail screen's dates.

Right now the room controller only sets a horizontal LinearLayoutManager on the recycler view and wires the close button. Nothing tracks which room is on screen, and neither lodgementBookingTextView nor dayUseBookingTextView has a click listener. A free-scrolling horizontal list also has no clear "current" item. So I attach a PagerSnapHelper, which makes the list settle on one page at a time. A scroll listener can then ask the snap helper for the snapped view and treat it as the chosen room. This is more reliable than reading the first visible position from the layout manager mid-scroll.

Each booking button sets the mode first, with hideDayUseRoom for nights and showDayUseRoom for day use, and then calls onRoomListClick. That should hand the choice back to the detail screen, which starts payment. The scroll listener class and the result handling in the detail screen still need checking. A test should press the lodging button, feed the result back to the detail, and assert that payment shows the room name and the check-in date.